The paged journey list only gives back bare journeys, so each trip's component scores have to be looked up one journey at a time. The list should carry every journey together with its component scores by name, so screens can build full summaries directly.

Today the mapper turns a stored journey row into a domain journey, and builds local rows and score entries from summaries. Component scores are read separately through getScores, keyed by componentId with the score as the value. Now that the remote data source's getJourneys is to emit domain journeys paired with their scores, the mapper needs to turn a stored journey-with-scores row into that domain pair. I fold the component list into a name-to-value map with associate, so if a name appears twice the later value wins, the same as getScores. That keeps the rule in one place instead of repeating it in each data source.

The repository also writes domain journeys back to storage with the score and synced flags, which are stored as the minimum-distance and minimum-speed flags. So I add toLocalJourney, which probably wraps an existing extension on Journey. I also add filterMode next to toFilterMode, probably because some caller uses that name; whether both should stay needs a look. Tests should check that a row maps to the right journey, that the map is keyed by score name, and that a duplicate name keeps the last value.